The ad controllers in the app's `unnamed` package still depend on local helpers: a constants class for ad unit IDs, a switch singleton for whether ads are on, and a custom logger. The app's configuration and SDK setup now live in the shared `com.zallevik.milibrary` library, and keeping two sources of truth invites drift. The banner controller should read its placement ID and its ads-enabled switch from that library, like the interstitial and reward video managers. Its log messages should go through the standard Android log.

Today `BannerAdController` takes its `placementId` from `AppConstants.bannerAdId`. In its constructor it asks `SdkSwitches.getInstance()` whether ads are enabled and returns early if not. The load and render callbacks report through `SdkLogger.log(getTag(), ...)`. The application class is moving its ID setup and SDK init to `Config` and `MiSDKManager` from the milibrary. The interstitial and reward video managers are moving the same way. If the banner keeps reading `AppConstants`, it reads values that nothing sets any more, so it has to follow.

The change is mechanical. The placement ID becomes `Config.BANNER_ID`. The enable check goes through `MiSDKManager.getMiSDKManager().isAdEnabled()`, keeping the same early return. I keep the local variable name `adsTagConfig` so the rest of the constructor is untouched. The logger calls become `Log.d` with the same tag and message text. I swap the logger rather than keep a thin wrapper, because the other managers use plain `Log.d` too and nothing here needs the wrapper. One thing needs a look: `placementId` is a field initializer. `Config.BANNER_ID` must be set before any controller is constructed, or the banner gets a stale or null ID. The application sets `Config.APPID` and the keys in `onCreate`. Whether `BANNER_ID` has a default or is set elsewhere still needs checking.

The other `AppConstants`, `SdkSwitches`, `SdkLogger` and `PreferenceUtils` users probably need the same treatment before those classes can go away. A test should pin down two things: with ads disabled, the constructor returns before building the banner, and when ads are enabled the request uses `Config.BANNER_ID`. The empty-list case in `onBannerAdLoaded` must still leave `bannerAd` unchanged.